The skin interface has a method for the record button's default background selector whose name misspells "Default" as "Defalut". Callers in the chat activity have to repeat the typo. Rename it to the correct spelling everywhere, so the skin API reads properly and is easier to find.

BqPublicActivity resets the record button's background in two places, once directly and once inside a nested callback. Both call skinManager.getiSkin().getChatPressRecordBtnDefalutSelector(). Each time it first saves the button's four padding values and puts them back afterwards, since setBackgroundResource can reset padding. The misspelling starts in the ISkin interface and carries into DefaultSkin, which returns chat_bottom_send_blue_clicked. Because this is a Java interface method, I can't rename it in one place. The interface, every implementation and every caller must change together, or the build breaks.

I am renaming it outright instead of keeping a deprecated alias. An alias would keep the typo alive in the API, and I don't know of any need to stay compatible. There may be skin implementations besides DefaultSkin, and any I miss will fail to compile, so I still need to search the whole project for the old name. Behaviour does not change: the same drawable is returned and the padding handling stays as it is. A compile plus a quick check that the record button still shows its default background is enough to confirm it.